The transfer summary load is tied to the whole service container, although all it uses is the media loader's summary source pair. It should run on that pair alone so its dependency is explicit. The summary card must load and report errors exactly as it does today.

Today `invoke` marks the ratings state as loading. It then calls `loadTransferSummary` on `viewModel.repository`, an extension on `ServiceContainer` that only reads `mediaLoader.first` to build its request. The arguments are `pendingRequest?.cyleLiaId` and the step state's `simulationId`, and each falls back to an empty string. Each emission goes to `onTransferSummaryLoaded`. The first error goes to `onTransferSummaryError` and ends collection. The container-wide receiver hides the fact that only the pair is needed. The extension also imports `ServiceContainer` for nothing else.

I am moving the extension's receiver to `flow2.PairHolder`, so it reads `first` directly. I am not passing the source in as a parameter, because the pair already carries what the request needs. The collector then has to take `repository.mediaLoader` itself and call the renamed flow on it. The arguments, the cast of `guestsMutable.value` to `VeldaTixStepsState` and the catch/collect wiring stay as they are. The explicit lambda types can go, since the flow is typed `Flow<Any?>`. A test should pin the loading state being set first, summaries reaching `onTransferSummaryLoaded`, an error stopping collection through `onTransferSummaryError`, and empty ids when the request or step is null.